The check for whether the not_editable_columns table has a table_name column looks at the wrong result. It always reports the column as missing, so an existing table is dropped and recreated every time and loses its rows. The check should inspect the real table's columns, so that a valid table is kept.

Right now the code runs "select DISTINCT tbl_name from sqlite_master where tbl_name = 'not_editable_columns'" and then calls getColumnIndex("table_name") on that cursor. The only column in that result is tbl_name, so the index is always -1 and columnMissing is always true. The code that follows then drops and recreates the table even when the table exists and already has the column. The existing comment describes this behaviour but does not treat it as a bug.

I'll keep the sqlite_master query just to set existTable. After that I close the cursor, and if the table exists I open "select * from not_editable_columns limit 0" and look up table_name there. With limit 0 the query returns the column names without reading any rows. If the table doesn't exist, the cursor stays null and ic is -1, so columnMissing stays true and the create path still runs. The final close needs a null guard. I'll also update the comment. Tests should cover three cases: an existing table with table_name keeps its rows, a table without the column is rebuilt, and an absent table is created.